In ApkDownloader's download-complete handler, the query result is held in a one-letter variable `c`. That name tells a reader nothing, especially in a block that also uses `status` and `query`. Please give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

When a download finishes, the handler builds a DownloadManager.Query filtered by downloadId and runs it. It keeps the result in a Cursor named `c`, moves to the first row and reads COLUMN_STATUS. It then switches on that status (the failure branch is one of the cases) and afterwards closes the cursor. Nothing is wrong with how it works. The only problem is that `c` is opaque, and the switch body sits between its use and its close.

I will rename it to `cursor` everywhere it is used in this block: the query assignment, moveToFirst, getInt/getColumnIndex, and the close call. I keep the existing structure rather than restructuring it, for example into try-with-resources or handling a null result. That would change behaviour, and this is meant to be a pure rename. I still need to check that the switch cases themselves do not refer to `c`, or compilation will break. No new test is needed. Existing download-completion behaviour should stay identical.